The registration screen leaves its progress dialog spinning when the server answers but the app does not move to another screen. An "INACTIVE" reply should close the dialog and show "Registration Failed". An "ACTIVE" reply that still waits for activation should close the dialog and store the status. The screen also registers a receiver for the "Activation successful" broadcast, and that receiver should go away when the screen is destroyed. A stuck dialog blocks the user, and a leftover receiver can fire into a screen that is already gone.

The registration activity shows a progress dialog through its private `mHandler`, and a message of 1 probably triggers it. When `onUserRegistrationSuccess` gets the server's JSON, the branches that start the next activity probably dismiss the dialog as part of leaving. The branches that stay on the screen probably never dismiss it. That covers an "INACTIVE" status, which should toast "Registration Failed". It also covers an "ACTIVE" status, which stores `com.atKlique.user.registrationStatus` and then waits for the activation broadcast. In both, the dialog stays up over the screen. The cause is that dismissal is tied to navigation and not to the reply itself.

I want every reply path to close the dialog, whatever it decides next. One way is to dismiss at each exit. The other is to dismiss once, at the top of the reply handling, before branching. Dismissing once up front is harder to forget when a new status value appears. It also does no harm on the branches that then start another activity. I need to check whether the failure callback has the same gap.

The same screen registers a receiver keyed on "Activation successful". If it is never unregistered, it outlives the activity and can act on a destroyed screen. Its unregistering belongs in the matching lifecycle teardown. Sibling screens get the same treatment: the profile screen's "newDomain" receiver, and the databases of the chats and contacts tabs, which should close on pause and reopen on resume. So this fits a wider pass over lifecycle cleanup rather than a one-off.

Edge cases follow from that. A second reply after the dialog is already gone must not crash, so the dismiss should check that the dialog exists and is showing. The test drives two replies in a row on one activity, but it re-shows the dialog before the second, so it does not exercise that. Unregistering should also not throw if registration never happened on some path.

The test needs the `ActivityController` kept rather than only the activity, so it can run pause, stop and destroy. The test should send message 1 to `mHandler` and idle the main looper so the dialog shows. It then feeds an "INACTIVE" reply and asserts the latest dialog is not showing and the toast reads "Registration Failed". Next it shows the dialog again and feeds a full "ACTIVE" reply with subscription, email, mobile, domain, code and username. It asserts the dialog is closed and the stored status is "ACTIVE". Finally it checks that a receiver for "Activation successful" exists before destroy and is gone after. This relies on `TestSupport.field` and `TestSupport.hasReceiverFor`, which I still need to confirm exist or add.